Full-screen image viewing is reached from many click handlers, and each one builds its viewer from a different class: viewerdialog.ImageViewer, imageviewer.ImageViewer, ui.imageviewer.ImageViewer, app.imageloader.ImageViewer. In ClickActionHandler, which opens the viewer in two places, the photo viewer should come from the Stfalcon image viewer library, like the other screens, so every tap opens the same viewer and there is one component to maintain.

Today ClickActionHandler, in two branches, builds an ImageSlider with a black background and start position 0, then builds a viewer with new ImageViewer(context, slider) from the viewerdialog package. If the slider's image list is not empty, it sets animateOpen and calls dialog.show(). Otherwise it only warns, which the comment says should not happen because the list holds one entry. The other listeners and fragments in the app are moving to com.stfalcon.imageviewer.StfalconImageViewer, so keeping viewerdialog here would leave this screen as the odd one out.

I could write a shared helper that builds the viewer. That would be a larger refactor, though, and the call sites set different flags (animateOpen here, while others set shown, animate or overlayEnabled). So I only swap the import and the two constructor calls and leave the slider setup and the isEmpty check as they are. What still needs a look is whether StfalconImageViewer exposes the animateOpen field and the dialog member used here, and whether the library dependency is declared in the build. A test should check that both click paths open the dialog when there is an image and stay quiet when the list is empty.